The picker classes are hard to read. They carry redundant casts on findViewById results and vague names such as "instance", "hiddenView", "view1" and bare popup-type numbers. We want a readability cleanup across the pickers with behaviour left exactly as it is, so future changes are easier and safer.

In CarLengthPicker the constructor casts the result of findViewById to GridView. The generic findViewById already returns the target type, so the cast adds noise and nothing else. getItemView names its item parameter "instance". That is unclear next to MenuPicker and AdjustmentModePicker, which use "item". I'll drop the cast and rename the parameter to item. The convertView reuse and the text built from getName plus the car_length_unit string stay as they are. The other pickers get the same cleanup: redundant casts go, and names become descriptive, such as titlePanel, textView and scrollY. Magic popup numbers are replaced by the PopupDialog position constants.

These are mechanical edits with no intended change in behaviour. The main risk is a rename that misses a caller, such as setBackdropColor, which still needs a look across the project. Removing a cast only works where the generic return type can be inferred, so everything still needs to compile. No new test is needed beyond the existing ones. Each item should still render its name followed by the unit text, including when a view is reused.